The snowflake sketch uses a raw class-name string to start PDF recording and a bare number to close shapes. That is hard to read and brittle. It should use the library's named constants instead, and the save and drawing behaviour should stay exactly the same.

Right now the save handler calls beginRecord with the literal string "processing.pdf.PGraphicsPDF" as the renderer. The polygon drawing passes the magic number 2 to endShape in two places. Both work only because of what the values happen to be. The string has to match the renderer's fully qualified class name, and 2 has to equal the closing mode. A reader can't tell that 2 means "close the outline". A typo in the renderer string would only fail at runtime, when the user clicks Save.

PApplet already provides PDF and CLOSE as inherited constants, so I'll use those rather than define my own. Behaviour should not change. The closed outlines, including the one drawn after DrawVertex(0, 0, 0), still join back to their first vertex, and the save still writes snowflake-####.pdf with the frame number filled in. Any test should confirm that clicking Save still produces the PDF and that both shapes still render closed.